The like, share, celebrity-open and article-link click listeners only accept a UserNewsFeedAdapter. That ties them to the user's news feed. The same row behaviour is wanted in other feed screens, such as one that lists a celebrity's news and tweets, without copying each listener.

Today LikeClickListener keeps a UserNewsFeedAdapter in its adapter field and takes one in its constructor, together with the NewsViewHolder, the post id and the Celebrity. It marks the post as liked in the row, shows the points toast and sends the like. ShareClickListener, both CelebrityOpenListener variants and both ArticleLinkListener variants have the same coupling. Reusing any of them from another adapter would mean a duplicate class or a cast.

I plan to widen the field and constructor type to a shared FeedAdapter type in all of these listeners together. That way every feed adapter can build the same listeners. Each listener probably reads things through adapter, such as its activity (the celebrity-open comments require it to be a HomeActivity), so I need to check that FeedAdapter exposes everything the listener bodies use. UserNewsFeedAdapter also has to become a FeedAdapter. A test should build LikeClickListener with a non-user feed adapter and confirm that clicking still marks the row as liked.